On the workspace screen, a user can tap one statistics range (本月) and then another (今日) before the first query answers. The panel must then show the figures for the range tapped last, not for whichever reply arrives last. Nothing checks this today, so a regression could quietly leave the wrong month's or day's counts on screen. Please add a regression test that guards this behaviour.

The workspace range tabs (the first child of tl_1) each send a request to /b/statistics/queryStatisticsCount, and the replies fill tv_statistics_1 and tv_statistics_2. The case that worries me is overlap: 本月's query is still in flight when 今日 is tapped. A late reply must not overwrite the newer range, and the newer tap must not be dropped because a load is already running. The fix here is a test, not a production change. I want the test to reproduce the overlap deterministically rather than hope for timing luck, so I hold the server's monitor with synchronized (server()) while clicking tab 2 and then tab 0. The test server probably takes that same lock to answer, so both clicks land while the first request is unanswered.

Before clicking, the test has to start from a settled screen. I wait until tv_statistics_1 no longer reads "0/0/0" and callsInFlight() is 0, which means importing callsInFlight from AppTestSupport. I then record how many requests have already gone to the path. Afterwards I wait for exactly two more requests and for tv_statistics_1 to read "1/1/2". The test should pin three things: the last request carries timeType 1, tv_statistics_1 reads "1/1/2", and tv_statistics_2 reads "0/1/2". Those values are the ones the test server is expected to give for today's range.